ViewHelper has become a grab bag of one-line wrappers around standard Android and Java calls, such as building a one-entry Bundle, creating a StringBuilder or inflating a layout. Callers should use the platform APIs directly so the helper only holds the dialog and video-link utilities that actually add something.

Here AlreadyHaveAccountClick builds its analytics bundle through ViewHelper.bundleOf, which only creates a Bundle and puts one string into it. The same pattern shows up elsewhere. The map click handlers call newStringBuilder, RateAppClick calls newBuilder, and the adapters call inflate. That is three near-identical StringBuilder factories plus trivial wrappers that hide nothing and only add an import. I am inlining each call rather than merging the duplicates into one helper, because the plain API reads just as clearly.

For this handler I create a new Bundle and call putString with the same key, "fs_already_have_an_account", and the same value, "Registration Method". I also drop the ViewHelper import. The event name stays the same, the eventsLogger call stays the same, and nothing else in the handler changes. Once no caller remains, bundleOf and the other wrappers can come out of ViewHelper, along with the imports they needed. The project should still build, and a check should confirm that the logged bundle holds exactly that single key and value.